In MDXGenerator, the code that reads a member set item's key carries a redundant explicit cast to String on the last element of the member path. It adds noise and may raise a compiler or IDE warning. Remove the cast and keep the behaviour exactly the same.

When handling a MemberSetItem, the generator takes the last element of getMemberPath() as the key and casts it to String. The cast is only needed if the path's element type is not String. The comment already states that an empty path gives index -1 and makes get throw. I am not changing that behaviour here. I still need to check that getMemberPath() returns a List<String> or an equivalent generic type. If it is raw or holds Object, removing the cast breaks compilation and the cast has to stay.

If the type is confirmed, dropping the cast is the smallest change. It needs no edits elsewhere, because memberSetItemKey keeps its declared type and the way it is used further down in the ANCESTORS branch does not change. Compiling is the real check here. An existing test that builds MDX from a member set item with a non-empty path should produce the same output as before.